The verification pre-session smart action exposes `status` and `endedAt` through hand-written Java-style get/set functions wrapped around private fields. That is boilerplate, and it is inconsistent with idiomatic Kotlin. Callers should read and write these values as plain properties, and JSON mapping must stay unchanged.

Today `VerificationPreSessionSmartAction` keeps `status` and `endedAt` as private vars. Each has `@SerializedName`, and each has explicit `getStatus`/`setStatus` and `getEndedAt`/`setEndedAt` functions that only pass values through. I want them to be public `var` properties. Kotlin generates accessors with those same JVM names, so the explicit functions have to go, or the declarations clash.

Java callers should still compile against the generated `getStatus()`/`setStatus(String?)`. Kotlin call sites that use the function form probably need switching to property syntax, and I still need to check them. Gson binds by the annotated field names, which stay the same, so the wire format should not move.

`notifiedAt` keeps its private field and `getNotifiedAt()`, since it has no setter here. `verified` keeps `isVerified()`. The sibling smart actions and other models get the same treatment.

A test should round-trip JSON carrying `status` and `ended_at`. It should also check that setting and reading them via properties works, including null.